The notification classes for file downloads are hard to read and use. Parameters carry names like i, i2, z and message, which say nothing about what they hold. The method that dismisses a notification is oddly called cancel2. The classes should read clearly, with behavior left exactly as it is.

In NotificationItem, setTargetState, refresh, updateProgress and the abstract onStateChanged take parameters named i, i2, z and z2. The method that cancels the notification through the NotificationManager by id is called cancel2. I rename those parameters to state, progress, max and update, and I rename cancel2 to cancel. The bodies stay the same. refresh still passes hasPendingChange() and applyTargetState() through to onStateChanged. updateProgress still stores the values and calls refresh(true).

The rename of cancel2 changes a public name, so I need to search the project for callers. Subclasses that implement onStateChanged only change in parameter names, so they still compile. The same cleanup belongs in NotificationStore and NotificationHandler, with names like id, soFarBytes, totalBytes and task, so the naming is consistent across the classes. Tests only need to confirm that nothing changes in behavior: progress values reach the item, refresh(true) fires, and cancel still dismisses by id.